The markup screen uses outdated names. It calls tag-parser helpers, a canvas shutdown check and an item-container flag under names that differ from those the updated classes use. Other screens, such as the drive chart and the scoreboard tile, already use a different vocabulary for the same parser calls, so the codebase names one operation in several ways. I want this screen to compile and to read against the same names the rest of the app uses. Tag parsing, the "SDT" attribute and the header repaint on paint must behave exactly as they do now.

Today this screen walks its markup by calling `TagParser.nextName` to pull the next tag name from a `StringCursor`. It then calls `TagParser.nextValue(cur, name)` to get that tag's value as another cursor. This pattern appears in the attribute loop that calls `applyAttribute`, in the nested loop that resolves an "I" sub-tag against `Widget.registry`, in the offset and length reader, and in the "ITEM" loop that calls `createImageItem`. The "SDT" attribute sets `ItemContainer.pendingRedraw`. The paint path checks `MainCanvas.isExiting()` before it reads the "NBID" box from the registry to decide `needHeaderRepaint`.

The problem is naming drift. Other files use other names for the same parser operations: the drive chart calls `nextName` and `parseValue`, and the scoreboard component calls `nextTag` and `attribute`. The item container exposes its static flag as `spinning`, and the canvas is moving to shutdown-oriented naming. This screen still uses the old names, so it does not match the updated classes. I will settle on `readTagText` for "next tag name" and `readElement(cursor, name)` for "that tag's value". I will switch the SDT handler to `ItemContainer.spinning` and the paint guard to `MainCanvas.isShuttingDown()`.

I could add alias methods in `TagParser` that keep the old names working. That would keep this file unchanged, but it would preserve exactly the inconsistency I want removed. Every caller should use one vocabulary, so I will rename the call sites instead. The same goes for the flag: a second field that mirrors `spinning` would invite the two to drift apart.

The risk in a rename like this is a change in meaning. I need to confirm that `readElement` returns a `StringCursor` with the same contract the old value call had. This file relies on that contract in several ways. It tests `isAtEnd()` in the attribute and sub-tag loops. The offset reader tests for null and compares with `equals("")`. The "ITEM" loop tests null and `isAtEnd()`. If the new method can return null where the old one never did, the `isAtEnd()` calls without a null guard would throw. I also need to check that `spinning` is the flag the item container actually consults when the SDT attribute fires, not just a field with a convenient name. Likewise, `isShuttingDown()` must cover the same window as the old exit check, or the registry lookup for "NBID" could run during teardown. Every loop still copies the incoming cursor before parsing, so the caller's position is left untouched.

Beyond this file, every remaining caller of the old parser names still needs updating, and a project-wide search should find none left. For tests, I want a markup fixture with nested "I" sub-tags, an "ITEM" entry, empty values and an "SDT" attribute. Parsing it should produce the same widgets, offsets and image items as before. SDT should leave `ItemContainer.spinning` true. Painting during shutdown should skip the header-repaint lookup.